When a RoundRectWebView's content is scrolled horizontally, its rounded corners stop lining up with the visible edges of the view. The corner masking drifts with the horizontal scroll, so the corners look wrong or unmasked once the page moves sideways. The masking should follow the visible area in both directions, as it already does for vertical scrolling. This affects any wide or horizontally scrollable page shown in the view, in all of its corner-radius modes.

In onDraw, after super.onDraw, every branch builds clipRect from the view's visible bounds and turns it into an inverse-fill clipPath. That path is then painted over the canvas, which clears whatever lies outside the rounded rectangle. This happens in the single-radius branch, the all-zero per-corner branch gated by isClipDirty, and the mixed per-corner branch. The rectangle is offset by getScrollY() because the WebView canvas is translated by its scroll. The horizontal origin, however, is fixed at 0 and the right edge at getWidth(). Once scrollX is nonzero, the rounded rectangle stays at the content origin while the visible area moves away, so the corners are cleared in the wrong place.

The fix is to treat X the same way as Y. In all three branches I set left to getScrollX() and right to getScrollX() + getWidth(). I could instead translate the canvas by the scroll before drawing, but that would change the coordinate space for the existing Y handling and for the radius math. Offsetting the rect keeps every branch consistent with its current style. The comment about the scroll offset should mention both axes. In the isClipDirty branch the path is only rebuilt when the flag is set, so whether a horizontal scroll alone sets that flag still needs a look. A test should scroll the view horizontally and vertically and check that the clip rectangle's left and top equal the scroll offsets and its size equals the view's width and height, with scroll at zero behaving as before.